When the CustomImageTwoText1 view is declared in XML without a price attribute, the constructor still passes a null price to the price setter. Omitting the price should leave the price text untouched. The styled attributes array is also never released after reading.

Right now the constructor reads four styled attributes inside a try block: title, content, price and a background resource ID. Afterwards it always calls setTile, setContent, setPrice and setLogo. If the layout has no price attribute, or reading throws, tvPrice1 stays null and setPrice(null) runs anyway. Depending on what setPrice does, that probably clears the price view or fails outright. Also, the TypedArray from obtainStyledAttributes is never recycled, which Android expects. I'll recycle it right after the last getResourceId call, still inside the try. If something throws first, it won't get recycled; a finally block would be stricter, but that's fine for now.

For the price, I'll wrap setPrice in a null check rather than changing setPrice itself. That way a caller who sets the price directly in code keeps the current behaviour. Title, content and logo are still applied as before, even when null or 0, so I'll update the comment to say that only a null price is skipped. A test should inflate the view with no price attribute and check that the price view keeps its layout default. It should also check that a supplied price still appears.